The assignment edit screen's view model keeps its UI state and top-bar state in project-local holder types with opaque single-letter methods, while related view models such as the assignment list and settings screens are moving to the standard kotlinx.coroutines state flow types. The edit view model should expose its state as a plain mutable state flow internally and a read-only state flow publicly, with the same initial state, the same atomic update behaviour and the same top-bar setup. Collectors and UI code should then get ordinary flows without casting through wrapper internals.

Today the constructor creates the UI state through n_2.c with an initial a_2(true, "", null, "", null, null) and wraps it in an r0_2 for the read-only view. It updates the inherited top-bar holder in field c by looping on its l method, which acts as compare-and-set, until it succeeds. get_uiState reaches into the holder's X field and casts that to MutableStateFlow<a_2>. That accessor depends on holder internals, and the l method and X field names say nothing about what they do. The other view models are moving to kotlinx types, so this one should match.

I'll type uiStateFlow as MutableStateFlow<Object> built with StateFlowKt.MutableStateFlow, and derive uiState with FlowKt.asStateFlow so callers get a read-only view. The top-bar loop keeps its structure: read getValue, build the new g_2, and retry while compareAndSet returns false. Only the method name changes. A simple assignment to value would be shorter, but it could overwrite a concurrent change, so I'm keeping the retry loop. get_uiState can now return uiStateFlow itself, still as an unchecked cast to MutableStateFlow<a_2>. Callers that used that accessor probably see the same object as before, but I want to confirm that X really was the underlying flow.

Field c is declared in the base view model, so its type has to become MutableStateFlow there too. Every other subclass and helper that calls l, n or X on these holders needs converting in step, and I'll still check for any that remain. Tests should pin down the initial a_2 value, the fact that updates through uiStateFlow show up on uiState, and the fact that the top bar holds the modified g_2 after construction.